When the game is running, broken or exploded blocks should drop a random non-blacklisted item. Right now the random pick goes through a numeric id lookup, which can come back empty. The item creation or the blacklist check then fails and the replacement drop is lost. Every eligible block should reliably drop a real, non-blacklisted material, for both explosions and normal block breaks.

Both the explosion handler and the block-break handler pick a drop by calling Material.getMaterial with a random int between zero and the number of Material values. That is the old id-based lookup, and it is probably deprecated. Material ids are not the same as positions in the enum, so many random numbers probably map to no material and the call returns null. The redraw loop then calls material.name() on null, or new ItemStack gets nothing usable. Either way the random drop fails for that block.

The fix is to index Material.values() directly with the same random bound. Every draw then lands on a real constant, and the blacklist redraw loop keeps its current meaning. I make the same swap in all four places: the first draw and the redraw in each handler. A small helper or a cached values array would also work, but the direct index keeps the change minimal. Whether some enum constants can be made into an ItemStack still depends on the blacklist and needs a look. A test should confirm that many draws never give null or a blacklisted material.